The dashboard's home page needs to come alive: once the dashboard opens, it should show the recently added movies and series and the top picks. Content a parent has blocked must never open from these rows. The home page also needs a plain, non-null answer for which kind of playlist is logged in.

Right now `getCurrentAPPType` returns `String?`. `SharedPreferences.getString` is typed nullable even when it is given `AppConst.TYPE_API` as the default, so every caller has to handle a null that should not really occur. The new home page code will probably branch on this type, so I make the return type `String` and fall back to `AppConst.TYPE_API` with an elvis. That keeps the stored value when one exists and gives the same default as before when it does not.

The home rows also need a way to ask for the parental PIN before opening blocked content. The real prompt belongs to the settings work. Until then, the entry point takes a nullable `Context`, because a fragment's context can be null. It also takes the `CustomKeyboardCallbackListener` and a `LifecycleCoroutineScope`, so callers already use the final signature. For now it asks nothing and calls `onCancelButtonPressed`. Reporting OK instead would open blocked content, which is exactly what must not happen. A test should check two things: choosing a blocked item leaves it closed, and the app type defaults to the API type when nothing has been stored.